Several request methods in NewsRequest ignore the paging and target arguments their callers give. Comment lists always ask from last id 0. Search results, list pages and ad lists always start at the first page. Moving subscriptions always targets group 0. getBlogInfo always sends 0 for its type and id. So "load more" keeps returning the first page and moves land in the wrong group. Also, when the plaza home or plaza sub-SRP response fails to parse, the listener hears nothing, and the screen waits forever. Every argument should reach the request, and parse failures should be reported as failures.

Each of these thin wrappers in NewsRequest takes an argument and then passes a literal to ApiRequests instead. getCommentList sends 0L in place of commentLastId. getSrpSearch sends 0 in place of start. getListPage sends 0 in place of start, although count and token already go through. getAdList sends page 0, and moveSubscribePublic sends 0L in place of newgroupid. getBlogInfo sends 0 and 0L in place of dataType and blogId. The comments above each call say this plainly, so it is not hidden. But the signatures clearly take these values so that they reach the server, and paging that is stuck at zero makes every "load more" repeat the first page.

The fix for these wrappers is to forward the parameters that already exist. I am not changing any signature, so callers that already pass real values start to get the behaviour they expected. I also have to rewrite each comment. Otherwise it would still claim the value is dropped. In getListPage, the last flag stays hard-coded false, and the comment should say that while naming start, count and token as coming from the caller. One edge case: a caller that passes 0 on purpose, as in a first load or a refresh, sees no change. I will still look over the call sites for stale or uninitialised offsets that were harmless while the value was ignored.

The name getBlogInfo is odd because it calls deleteFavorite on ApiRequests. I am not changing which endpoint it calls here, since that goes beyond the argument problem. I am only making dataType and blogId reach that call. I will check what deleteFavorite does with those two values before I rely on the result.

The second problem is in the two response handlers, for the plaza home and the plaza sub-SRP list. In both, once the status check b passes, the code parses with Gson inside a try block. On success it calls invokeSuccess. The catch block only prints the stack trace. So a malformed body produces neither a success nor a failure callback, and the caller's loading state never ends. The fix is to report the failure from the catch block through notifyListener(handler, method, status). That is the failure path the class already uses, so the listener sees it the same way it sees other failures. Before I rely on it, I need to confirm that notifyListener really reports a failure for that method and status. I will also rewrite both comments so they describe the new behaviour.

I have to make sure the new path cannot report both outcomes. If Gson throws, invokeSuccess is never reached, so only the failure fires. If invokeSuccess itself throws inside a listener, the catch will now also send a failure after a partial success. That is a small risk, and I accept it rather than split the try block.

Tests should check that each wrapper forwards its argument. With a spy or fake of ApiRequests, I can assert that getCommentList passes a non-zero commentLastId, getSrpSearch and getListPage pass start, getAdList passes page, moveSubscribePublic passes newgroupid, and getBlogInfo passes dataType and blogId. A test for getListPage should also confirm the last flag is still false. For each handler, a response that passes the status check but carries JSON that does not parse should cause exactly one failure notification and no success. A valid payload should still give exactly one success.